The new-listings list has two problems when loading. First, if the server returns nothing, returns a failure, or the network throws, the screen just sits there: the initial loading overlay never goes away, and a pull-down or pull-up refresh spins forever with no message. Second, an empty page is thrown away instead of being shown, so the list can't tell it has reached the end. Every load should finish visibly: show results, or show the "网络连接异常" toast and give back a usable list. A countdown finishing in the middle of the first load should not start a second, overlapping reload.

Today the loading runnable calls lodateDataCatchFromIndexRecommendsssss. When the bean is non-null, isIsSuccess is true and the data list is non-empty, it copies every item into mDataList on the background thread. It then sends DATASUCCESS for an initial load, or PULLDATAFINISH for PULL_DOWN or PULL_UP. In every other case nothing is sent at all: a null bean, a failed result, a null or empty list, or an IOException, which is only printed. The handler already has a DATAERROR branch that shows a toast, but this runnable never sends it. So on the first load mRl_progress stays visible and the list stays hidden, and on a pull onRefreshComplete is never called, so the spinner never stops.

There is a second, quieter problem. mDataList is changed off the main thread while the adapter may be reading it on the main thread. I want the background thread to only fetch. It will pass mGoodBeanList as msg.obj, and DATASUCCESS and PULLDATAFINISH will do the addAll themselves before notifying the adapter. Handing over the list reference should be fine, because a later load assigns a new list to mGoodBeanList rather than changing the old one in place.

For failures, I'll restructure the runnable so the success path returns right after posting its message. Everything that falls through, plus the IOException catch, then posts DATAERROR. That gives one exit for all error cases instead of an else at each level. An empty but successful page should count as a success: its size becomes pageSize and, on a pull, it goes through PULLDATAFINISH. That branch's existing "a full page of 10" logic can then see a short page and stop pull-up, rather than the page being dropped silently. So the check becomes just a null check on the list.

DATAERROR has to leave the screen usable whatever state it arrives in. It hides mRl_progress, shows mPullToRefreshListView, and calls onRefreshComplete so any pull ends. If the very first load failed there is no adapter yet, so it creates one and sets it. Otherwise a later PULLDATAFINISH would call notifyDataSetChanged on null, since that branch assumes an adapter already exists. I'll update the DATASUCCESS comment to say the adapter is created either by the initial load or by a failed one. On a failed PULL_UP I decrement currentIndex. The pull-up path probably advanced the page number before loading, and without the decrement the next attempt would skip a page. I still need to check where currentIndex is incremented, and whether PULL_DOWN changes it or clears mDataList in a way that also needs undoing on failure.

The countdown's finshTime callback resets mCurrentState to 0, currentIndex to 1 and pageSize to 10, then reloads with the overlay showing. If it fires while an initial load is still running, two loads would both add to mDataList and both post DATASUCCESS. I'll return early when mRl_progress is already visible. The overlay only shows during an initial load, and now that every load ends with a message that hides it, the guard can't block forever.

Tests should cover these cases. A null bean, an unsuccessful result and an IOException on the first load each hide the overlay, show the list with an adapter attached, and toast. A failed pull-up ends the refresh and leaves currentIndex where it was before the pull. An empty successful page reaches PULLDATAFINISH and turns off pull-up. mDataList is only changed on the main thread. A countdown finishing during the first load does not start a second load.